The editor's options and settings lookups are being consolidated: the old preview check and the preview-specific level and fraction accessors on the edit state are going away, along with the old option lookup on the context. The view panel still relies on them, so it has to read the same settings through the consolidated API and keep rendering previews exactly as before.

Right now the view panel reads `PID_SHOW_GUIDE` and `PID_SHOW_MODE` through `context.getOption`. It decides preview with `ops.isPreview()`, which only tested `phase == PlaybackState.PREVIEW`. In that branch it takes the render mode from `getPreviewLevel()` and the renderer scale from `getPreviewFraction()`. `EditorOptions.isPreview` and `SceneRenderer.isPreview` are being dropped. Other callers are moving to property-style lookups and to the playback quality that the play-quality command sets. So I switch to `context.getProperty`, `ops.isRunning()`, `ops.getQuality()` and `ops.getRate()`. I am not adding a local shim that keeps the old names alive, because that would leave two vocabularies for the same state.

The catch is meaning, not names. I should check that `isRunning` is true in the same phases where `isPreview` was, and probably not in others. If it is wider, the panel would take the preview mode and scale during ordinary playback. I also need to confirm that `getQuality` and `getRate` hold the values the old preview accessors returned. Both property lookups are still cast and unboxed directly, so they throw if a key is missing; `getProperty` must return the same defaults that `getOption` did. A test should pin down that in the preview phase the mode equals the quality and the scale equals the rate. Outside preview, the busy/idle and show-mode-3 choice must stay as it is.